The response decoders name their `ResponseReader` parameter `p1`, which tells a reader nothing about what it is. RefEntryDecoder and its sibling mappers should use a descriptive parameter name, so these small, near-identical objects are easier to read and review. Decoding behaviour must stay exactly the same.

RefEntryDecoder's `invoke` takes a `ResponseReader` called `p1`. It reads `__typename` from `AsLessonCommentReportData.FIELDS[0]` and `comment` from `FIELDS[1]` through `RevisionReader`. Both reads are forced with `!!`, so a null from either throws NullPointerException. The name `p1` is a plain positional placeholder, and the same name runs through every sibling decoder and mapper. I am renaming it to `reader` across all of them together, so the group stays consistent and no single file ends up looking different from the rest.

This is a rename and nothing else. The field indices, the `!!` assertions, the nested reader passed in, and the unused local `f` all stay as they are. Tidying `f` or the fully qualified `FIELDS` references would be a separate cleanup, and folding it in would blur a rename I want to keep easy to review. The name `reader` does not collide with the lambda parameters `r` used in sibling files. Kotlin only warns when an override renames a supertype parameter, so callers are unaffected. Existing decoding tests should pass unchanged, including the check that a null comment still throws.